The typed proxy helpers, starting with UserManageServicePrxHelper, wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. These casts add nothing, and they show up as redundant-cast warnings that bury the warnings that matter. I want the checkedCast and uncheckedCast overloads in this helper, and in the other service proxy helpers, to return the helper result directly. Callers must see exactly the same behaviour: the same typed proxy, null when a checked cast fails, and the same overloads with the same parameters.

In UserManageServicePrxHelper, each checkedCast overload passes its arguments to checkedCastImpl, along with ice_staticId(), UserManageServicePrx.class and UserManageServicePrxHelper.class. There are four overloads: plain, with a context map, with a facet, and with both. The two uncheckedCast overloads do the same with uncheckedCastImpl. Every one of them then casts the result to UserManageServicePrx. Because the interface class object is passed in, the Impl methods are probably generic over that type and already return it. That would make the cast redundant, which is why the compiler and IDE flag it. I need to confirm the generic signature in the Ice runtime the project builds against. If those methods returned a plain Ice.ObjectPrx, dropping the cast would stop compilation.

I could silence the warning with an annotation on the class, or just leave these helpers alone. Removing the casts is cleaner, and it keeps the code in line with the typed return the runtime already gives. The runtime behaviour does not change. A checked cast that the target rejects still comes back as null, and null passes through without a cast just as it did with one. Facet and context arguments are forwarded exactly as before. The method signatures and public API stay the same, so no caller needs to change.

The same pattern appears in TerminalServicePrxHelper, LayServicePrxHelper, MatServicePrxHelper and ScheServicePrxHelper, and probably in more helpers. I will apply the change consistently across all of them so the warning disappears everywhere, not just in one file.

For testing, the main check is that the whole module compiles with no redundant-cast warnings left in these methods. A small test should confirm three things for at least one helper: checkedCast returns a usable typed proxy for a matching object, it returns null for a non-matching one, and uncheckedCast with a facet still gives back a typed proxy.